The settings click listener imports Intrinsics and KProperty from packages named internal and reflect. It also types the view model as t1.a_2, which is unclear. This code should use the standard Kotlin runtime types and the AndroidX view model class, so it is readable and consistent with the rest of the settings code.

Today SettingsDialogClickListener pulls Intrinsics from internal and KProperty from reflect. In its default branch it stores owner.getViewModel() in a variable typed t1.a_2. That name says nothing, and it does not match the neighbouring listeners, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and androidx.lifecycle.AndroidViewModel. I point the two imports at the kotlin packages and declare the local as androidx.lifecycle.AndroidViewModel. That is the type getViewModel() should return once the view model hierarchy is expressed through AndroidX.

The behaviour stays the same. The null check on owner is the same call, and the unit is still 0 for index 0 and 1 otherwise. Other files must agree for this to compile, and each still needs a look. SettingFragment.PROPERTIES has to be typed with kotlin.reflect.KProperty. The fragment's getViewModel() has to return an AndroidViewModel subtype. Further down this branch, any later calls on viewModel probably need to use the real AndroidViewModel names, such as getApplication(), as the time-format listener now does. The test is simple: a build that compiles. Beyond that, picking a unit should still change the setting and refresh widgets only when the value differs.